The static field on ThemeRenderer that holds the loaded skin image and its settings is called `skinConfig`. That name hides what the object is. Its callers read flags, the ornament offset and colors from it, but the name suggests a plain config holder. We want it renamed to reflect that it is the theme image object, with every reader across the candidate, input-bar, hint and keymap code updated, and no change to behavior.

In this class the field is read in four places. In the height calculation and ornament layout, `computeOffset(true)` is called when `skinMode == 3`. In the bar background drawing, `hasFlag(2)` decides whether the skin draws the background and whether the default list and bar backgrounds are skipped. Other classes read colors and flags from it in the same way: `textColor`, `inputFillColor`, `inputBorderColor`, `listLineColor`, and `hasFlag` with 64, 256, 65536, 131072 and several others. The old name hides that all of these come from one theme image object. That makes the skin code harder to follow, so I'm renaming the field itself on ThemeRenderer to `themeImage`.

A local alias in each class would be the other option, but it would leave the misleading name at the source, so I'm not doing that. This is a pure rename, so every reference must change in the same step or the build breaks. That covers this class, InputHandler, ComposeEngine, KeymapTouchHandler, InputBarView, CandidateHighlightLayer, CandidateView2, HintView, ThemeRenderer where the field is declared and assigned, and probably a few more callers. I'll search for any remaining `skinConfig` uses to catch them. No conditions, flag values or method arguments change. A test only needs to confirm that the project compiles and that skin mode 3 still gets the same ornament height and background skipping as before.